The trip summary in the map's bottom sheet shows wrong durations once a value passes a day. The current trip duration, idle time and moving time wrap the hour count back to zero every 24 hours, so a 26-hour span reads as "2hr". Fleet users who review long trips or ignition periods see badly understated numbers. These fields should show the total number of hours, however large, followed by the minutes.

In the bottom-sheet trip data code, three values are formatted as "Xhr Ymin". currentTripDuration is in milliseconds, and its hour part is computed as currentTripDuration / (60 * 60 * 1000) % 24. totalIdleDuration and totalMovingDuration (ignition minus idle) are apparently in seconds, and each does / (60 * 60) % 24. The modulo 24 is the bug. It is the pattern for a clock time of day, but it is wrong for an elapsed span, and no days component is printed to make up for the hours it drops.

I could add a "d" part instead, but the label format is "hr"/"min" everywhere here and the UI probably expects that shape. So the simplest correct fix is to drop the % 24 and let the hours grow without limit. The minute part keeps its % 60, since hours now carry everything above it. The cast to int stays. int overflow is not an issue at these scales, because hours fit easily. The zero-or-negative branches that print "0min" stay as they are. I will also put the trip-duration expression back on one line.

A test should cover spans over a day in each unit. For example, 26 hours in ms for the trip should read "26hr 0min", and 93,660 seconds of idle time should read "26hr 1min". It should also check a value under a day, so the existing 12,300,000 ms example still gives "3hr 25min". Values at zero and below should still give "0min".